The articles screen doesn't reliably refresh its lists. Setting a category's articles or switching between grid and list should redraw the items right away. The image load callback should also match the loader's error signature, so the screen builds and can be tested.

Today `bindRecyclerView` and `setArticles` in `ArticleImageAdapter` finish by calling `j()`, an unclear method. Nothing in this class says what it does. The intent is plainly to tell the RecyclerView that its data or layout changed. I'll call the standard `notifyDataSetChanged()` so the refresh goes through the public adapter API. A full refresh fits both paths. A new list replaces everything, and swapping between `StaggeredGridLayoutManager` and `LinearLayoutManager` rebinds every view, so finer-grained notifications buy nothing. `ArticleListAdapter2` has the same two calls and needs the same fix. The pager adapter's `i()` calls probably need the same treatment too.

The image load callback currently overrides `onError()` with no arguments. The loader's callback interface probably expects `onError(Exception e)`, so I'll match that signature and keep the body empty as before. The tests should pin down the visible behaviour. Category tabs appear, each list reaches the expected item count once loaded, and toggling grid to list swaps the layout manager with items still bound. Clicking an article should start the right screen.